When Todd is sent to intercept the player, or to watch from a spot ahead on the road, he sometimes gives up on the trip at once. He then waits far from the spot instead of running to it. He should reach the spot, within a few blocks, before he starts waiting.

In InterceptAct, while not yet waiting, Todd treats the trip as done when he is fewer than 3 blocks from the spot or when todd.legs.arrived() is true. Then he sets waiting, stops his legs and returns. The problem is that arrived() probably also reports true when the legs are idle or still show a stale arrival from an earlier goal. So on the very first tick, before any real movement, he can count as arrived anywhere. WatchAct has the same check in its "close" test and needs the same fix. I only trust arrived() when legs.moving() is also true, so it counts as arrival at the current goal only. The 3-block distance test stays as it is.

I am not dropping the arrived() check entirely, because it still matters when the legs finish at a goal that sits slightly off the exact spot. A test should put the player on a road, trigger both the intercept and watch.ahead, move the player well away, and assert that Todd ends up within 3 blocks of the reported spot.